When the app runs under tests on the plain JVM, which Robolectric does, API responses are delivered on a background thread instead of the Android main thread. Activities that update views from these callbacks break there. Responses should reach callers on the main thread in every environment, so flows like search-more-then-print behave the same in tests as on a device.

ApiClient builds its Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit picks a main-thread executor itself only when it detects the Android platform. Under a JVM test runner it probably falls back to running callbacks on its own worker thread. Any UI code in those callbacks, such as filling the search-more ViewPager adapter, then runs off the main thread, and the test waiting on the adapter count would fail or be flaky. I will pass an explicit callback executor that posts to a Handler on the main Looper. Then the behavior no longer depends on platform detection. I set it on the builder before build(), so the existing note about SSL setup failing and retrofit staying null still holds.

This only affects Call-style callbacks. RxJava2 streams keep their own schedulers, so callers using the adapter are probably unchanged and still need their own observeOn. A test should open search-more from a recognised question, wait for the pager to hold one page, print it, and see exactly one printed page and the success toast.